Pressing play/pause in the notification refreshes the sound and the notification twice: once with the old playing state, then again with the new one. The toggle should add up the elapsed play time and then refresh once, showing only the new state, so no stale intermediate update happens.

In the broadcast receiver, a play/pause action that arrives while `played` is still below `result.duration` calls `update()`, flips `playing`, and calls `update()` again. The first call is there only to add the time elapsed since `resumed` under the old state. But `update()` also runs the end check, sets the sound and pushes the notification, so every toggle does that work once for the state it is leaving. That wasted pass can probably show up as a brief stale notification or sound change.

I'll move the time bookkeeping (reading `SystemClock.uptimeMillis()`, adding to `played` when playing, resetting `resumed`) into its own `count()` method. `update()` calls it first, so its behaviour stays the same. The receiver calls `count()` before the toggle and `update()` after it. Keeping one method with a flag would also work, but splitting it keeps each method to one job. A test should check that toggling adds the elapsed time to `played` exactly once, and that the notification and sound are set only for the new state.